Several model and data classes still expose values such as identifiers, numbers, default addresses, the selected certificate alias and the file directory through Java-style getter functions. Kotlin callers have to use awkward get-calls. These should become ordinary Kotlin properties so that the call sites across the app read idiomatically.

In CertificatesViewModel, onInit builds the certificate storage path from resourceProvider.getFileDir().path. It puts a "c" subfolder under the app file directory and does this before the observers are attached. getSelectedCertificateAlias simply forwards to certDataModel.getSelectedCertificateAlias(). Related classes are turning getters like getIdentifier, getNumber, getAllNumbers and getDefaultAddress into overridden vals with get(). The resource provider and the certificate data model probably move to properties as part of the same sweep, so this view model has to read resourceProvider.fileDir and certDataModel.selectedCertificateAlias.

I keep the view model's own getSelectedCertificateAlias function as it is, because its callers are not part of this sweep. Only the delegate is switched to the property. Behaviour should stay the same: the same path is built with File.separator and the same alias is returned. A test can pin that the path handed to setPath ends with the "c" subfolder of fileDir and that the alias passes straight through. I still need to check the other callers of the old getters elsewhere.